Image loading in VestaAct, and in the other screens and adapters that show pictures, goes through classes with opaque names: d_2, f_2, g_2 and one-letter methods like a() and b(). The code is hard to read and maintain. Calls should use the image-loader library's real, descriptive API names, with the same loading behaviour as today.

In bindData, VestaAct builds an options object through f_2 with a chain of a(true), b(true), b(drawable), a(drawable) and a final a(). It then hands the cover URL from AppUtils.buildImageUrl to g_2.a().a(...) together with coverImageView. It is unclear which flag or placeholder each single-letter call sets. I read the chain as memory caching, disk caching, an empty-URI image, a loading image, and then build. So I am replacing it with DisplayImageOptions.Builder, calling cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnLoading, both with R.drawable.image_default, then build(). The call itself becomes ImageLoader.getInstance().displayImage.

The argument order has to match the old chain exactly. That matters most where a(int) and b(int) both take the same drawable, or where only one placeholder is set, as in CookStepAct. The same swap applies to the imports and to every other file using these classes: ServiceDetailCallback, ExchangeSuccessAct, FamilyMessageAdapter, probably more. I am renaming rather than wrapping, so there is no extra indirection. A check should confirm the cover still shows the default image while loading and for an empty URL.